When a screen recording finishes, its preview screen is opened without knowing which signed-in account it belongs to. The preview now needs that account in order to be set up. The recording flow should hand the current account along when it opens the preview, so that the user can save or discard the recording under the right account.

When the recording finalizes, ScreenRecordingFragment opens RecordingPreviewActivity with the deprecated startActivityForResult, passing only the intent and RQ_PREVIEW. The preview activity is becoming an AccountEntryPoint whose account is read through the Account() delegate. That delegate probably expects the account in the launching intent, so a plain launch would leave the preview without one. The fragment already has an account in scope, since the call site can refer to it. I'll call the account-aware startActivityForResult extension from the di.authenticated package, passing the same intent and request code plus account, rather than copying extras onto the intent by hand at this call site.

I keep the deprecation suppression, the RQ_PREVIEW result handling, and the CancellationException and Exception branches as they are. I still need to check that the imported extension resolves ahead of the member function for this argument list. A Robolectric test should drive a recording through to the preview and check that saving attaches it to the issue.